The bulletin detail screen, the bulletin list and the server screen all compare the server's response code against a bare 10000 to decide success. That magic number is scattered and easy to mistype or miss if it changes. The success code should come from one shared SDK definition.

In loadBulletin, the response is parsed, code defaults to 0, and it is overwritten only if the JSON has "code". Only when code equals the literal 10000 and "data" is present do we build a BulletinModel. The same literal check appears in BulletinListActivity and in several request handlers of ServerActivity, where a comment even calls 10000 the success code for every request. I'll refer to a named constant in com.telrolia.sdk.Constants, HTTP_LINK_CODE_SUCCESS, rather than define a private constant per class, so all screens share one definition. Each file needs the import.

The constant must hold exactly 10000, or success handling silently breaks everywhere. That value is worth a look in Constants before relying on it. Missing-code behavior stays the same: code remains 0 and fails the check. A test should pin the constant's value and confirm that a response with code 10000 and data still yields a model, while one without "code" does not.